The shared image and checkbox components have had their parameters renamed to a consistent naming scheme. Call sites across the app, including the conflicting-coupon row, still use the old names and no longer compile. Update the coupon row so it compiles against the new component signatures, with no change to what the user sees.

The coupon row currently calls FirsterImage with url, placeholder and error. It calls the checkbox with isChecked and enable. The shared components now expect imageUrl, placeholderResId and errorResId for the image, and checked and enabled for the checkbox. The other arguments keep their names: modifier, the constraint lambdas, and onCheckedChange with its remember keys on lockCheckbox and onCouponCheckChange. This is a straight rename of the named arguments. Coupon.image?.imageUri still falls back to an empty string. ic_default_product is still used as both the placeholder and the error drawable.

I could add deprecated overloads that keep the old names. That would only postpone the same edits, because sibling call sites such as the GWP row, the pager, the carousel adapter and the card views are being moved to the new names anyway. Other callers of these components probably still need a look.

Behaviour should not change. The checkbox stays disabled when the coupon has no discount. When locked, it still ignores changes. A compose preview or UI test of the row should confirm the selected state, the disabled state and the fallback image.